The broadcast command code has accumulated dead and redundant statements that make it harder to read and trigger compiler and IDE warnings. Examples are temporaries that exist only to be returned, a colour variable initialised to null for no reason, a webhook URL check whose result is thrown away, and an empty branch keyed on a flag that is always false. The same patterns appear in the bossbar and actionbar commands, and there is a stray trailing return in the update checker. I want these cleaned up with no change in behaviour, so the code says what it actually does.

In BroadcastMessageCommand, removeColorCodes stores the result of replaceAll in a local and then returns it. The non-player branch of the UUID helper does the same with the langConfig lookup. Both can simply return the expression. In the colour-parsing loop, ChatColor color is initialised to null. If every path through the following if/else assigns it before use, then a plain declaration is enough, and the compiler's definite-assignment check will confirm that rather than hide a missed branch behind a null. That check is the reason to drop the initialiser instead of keeping it.

Two spots are plainly dead logic. After webhookUrl is read, the code calls webhookUrl.isEmpty() inside a null guard and discards the result, so it has no effect. The existing comment already says a null or malformed URL is reported by the outer catch, so removing the call changes nothing. In the online-player loop, isConsole is set to false on every pass. That makes !isPlayer && isConsole always false and its empty branch unreachable, so the else-if is really just the permission check. I collapse it to a single if on permissionCheckView and the view permission, followed by continue. Players without the view node are still skipped, the sender included, exactly as the comment describes. Because this is pure cleanup, I am not adding any real empty-URL validation.

The bossbar and actionbar commands carry the same patterns: the returned temporaries, the null-initialised colour, the always-false isConsole clause, and in bossbar an empty null-or-empty check and a boolean assigned twice. I apply the same simplifications there. Any test should pin down unchanged behaviour: colour stripping turns "&aHi{#FF0000}!" into "Hi!", the console UUID falls back to the configured value, and recipients are filtered only by the view permission when that toggle is on.